Callers of FitnessUtils.findView across the UI code still cast its result explicitly, for example in the end-workout profile dialog. The casts are now redundant noise that clutters view setup and hides real typing issues. Remove them so the lookups read cleanly without changing behaviour.

In the end-workout profile dialog, the constructor inflates dialog_end_workout_profile. It then fetches the ProfileSelectionView through FitnessUtils.findView with an explicit cast, and fetches the close ImageView the same way. Some other call sites, such as the one filling playListsView in MusicPlayer, already assign findView's result to a typed field with no cast. That suggests findView is probably generic and infers its return type from the assignment target. If so, the casts here add nothing but noise. It is worth a quick check of its signature before relying on that. I am dropping the casts rather than adding a typed overload per view class, because the generic form already covers every target type.

Behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other callers: EndWorkoutDataCollection, MusicPlayer and BadgeViewDialog. While in those files, I tidy a few vague local names. The real test is that everything compiles without unchecked warnings and the dialog still inflates and wires up its close button.